The app's Application subclass is moving from com.renlario.im.application.PeibanApplication to com.renlario.im.MyApplication. TeacherRegistrationActivity still imports, declares and casts to the old class, so it breaks or fails to cast. It needs to use the new application class.

TeacherRegistrationActivity keeps a PeibanApplication field. In onCreate it casts getApplication() to PeibanApplication and reads getUserInfoVo() from it to get the uid. Once the application class becomes com.renlario.im.MyApplication, the old import no longer resolves. If the old class were left in place, the cast would throw at runtime. The same pattern shows up across many activities (RegisterWebVwActivity, MeActivity, ChildCareActivity and others) and in SharePopupWindow. All of them have to switch together. That means changing the import, the field type and the cast. Nothing else changes: the code still calls getUserInfoVo() and then getUid().

I'm doing a straight rename and not adding a static accessor or a helper cast method. That keeps the behaviour identical and the change mechanical. I'm assuming MyApplication exposes the same getUserInfoVo() (and getCustomerVo() for the web view), but I still need to check that. The manifest's android:name probably has to point at MyApplication too, or every cast fails. A build, plus launching this screen and confirming the uid loads, should pin it down.